OutfitComposableSingletons spells out androidx.compose.runtime.internal.ComposableLambdaImpl in full on every field declaration and constructor call. This makes the class noisy and harder to scan. It should read like the other lambda-holder classes being tidied the same way, with no change in behaviour.

Right now OutfitComposableSingletons declares two static final fields, dismissIconLambda and shareCardLambda. The static initializer builds each one as a ComposableLambdaImpl with its key, false, and a CardButtonContent value (DISMISS and SHARE_CARD). Every reference uses the fully qualified class name. That is the only problem here; nothing is functionally wrong. I'll add a single import of androidx.compose.runtime.internal.ComposableLambdaImpl and use the simple name everywhere.

The toolbar and delete lambda classes are getting the same import. They also split constructor arguments across lines. I'm keeping the constructor calls here on one line each, because they sit inside a static block and are short enough already. The keys, the false flag and the CardButtonContent arguments must stay exactly as they are. The package has no other class named ComposableLambdaImpl to clash with, probably, though that is worth a quick check. A test only needs to confirm the class still compiles and that both fields still wrap the same content.